When a video is tapped in the local video list, the gallery player receives "Po" as the row index in the adapter's items, ad rows included. That is only right while no ad row precedes the tapped video. The player should get the video's index in the file list it plays from.

MixedAdapter starts Activity_galleryview with "video" taken from items, "fileList" from videoFiles, and "Po" set to the clicked position. But items interleaves ad rows, so once an ad sits before the tapped entry the position no longer matches the video's place in videoFiles. The fix is to send videoFiles.indexOf(items.get(position)) at every launch site in the adapter, both the click listeners and the StartApp branch. Each site needs the same change, so none keeps the old row index. I could compute an offset by counting ad rows before the position. Looking the item up directly is simpler, and it stays correct if the ad layout changes.

The first test currently only checks that "Po" exists, and the second does not check it. I want them to pin the value. For the first video it should be 0. In the case that launches files.get(6), which probably lies past an ad row, it should be 6, not the row index. That case is the one that would have failed before.